This fragment identifies its usage-tracking preference key and its layout by bare integer literals. The numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. It should refer to these resources by their symbolic names so the code stays readable and correct across builds.

Right now HtmlLibraryFragment looks up the usage-tracking choice with _preferencesService.getBoolean(2131296256), and onCreateView inflates 2130903045. Both are hard-coded resource IDs. A comment beside the first is the only hint of what it means, and neither survives a change to the generated resource table: if IDs shift, the fragment reads the wrong preference or inflates the wrong layout, and nothing complains. I'm switching to R.string.USAGE_TRACKING_ENABLE_SETTING_KEY and R.layout.html_library_fragment. I'm doing the same cleanup elsewhere, for example the metered-download key and the dialog strings in AlertUtils and BaseFolioDownload.

Behaviour should not change. The null check on userSubmittedPref stays the same, so the prompt still appears only until a choice is stored. I need to confirm that R is already importable in this file and add the import if not. I also need to check that those resource names exist and resolve to the same resources the literals pointed at. A test should check that the fragment inflates its layout and that an unset preference still triggers the prompt.